Several list adapters still put explicit (ImageView) and (TextView) casts on the results of BaseViewHolder.getView, which are now redundant. Remove them across the adapters, including the publish-recommend adapter, so the binding code reads cleanly. Layouts, images and text must behave exactly as before.

In bindRecommendItem, the avatar ImageView and the name TextView come from holder.getView with an explicit downcast. Elsewhere the same holder feeds plain View locals, for example view_curr_flag and list_item_container, with no cast. That suggests getView is, or is probably now, a generic method whose return type is inferred from the target. If so, the cast adds nothing except noise and possible lint warnings. I still need to confirm the BaseViewHolder signature in the dependency the project uses, because without a generic getView the code will not compile.

The work is purely mechanical. Dropping the casts changes no runtime type, since inference picks the same type as before and a wrong layout id would still fail with a ClassCastException at the assignment. The placeholder logic and the per-bind setText stay exactly as they are. The same cleanup applies to the other adapters, including WAccountsAdapter, WPublishNewsListAdapter, WPublishDetailAdaper, the share grid in ShareDialog and the search and people-said news adapters. A successful compile plus the existing list screens rendering unchanged is the check. No new behaviour needs a test.